The tutorial login fragment still uses Butter Knife's old view-injection annotation, so it no longer compiles against the newer Butter Knife release the project is moving to. The fragment should work on the current library, with the same fields bound to the same view IDs.

TutorialRegistrationLoginFragment annotates five view fields with @InjectView: the email and password EditTexts, the submit Button, and the warning and password-error TextViews. It also wires a click handler through @OnClick. Newer Butter Knife releases dropped @InjectView in favour of @BindView, so this file breaks once the dependency is upgraded. I'm making the minimal swap, changing the import and each annotation while keeping every R.id reference and field the same. @OnClick keeps its name, so it stays as it is.

The binding call probably lives in BaseFragment or elsewhere. If it still uses ButterKnife.inject or reset, it needs to become bind with an Unbinder, and that has to be checked where it is defined. Other fragments and activities probably need the same annotation change, plus the Gradle dependency and annotation processor setup. A build plus opening this tutorial screen should confirm that all five views are non-null and that submit still fires the handler.